The label adapters in the classify screen register their tap handler through a Java-style setter call. This is out of step with how the adapter is meant to expose its click callback. The wanted outcome is that the component wires up both the strip and the popup grid the idiomatic Kotlin way, and that tap-toggle behaviour stays exactly as it is.

ClassifyScreenComponent attaches a lambda taking a labelBean and an index to two adapters, labelAdapter for the strip and labelWidthAdapter for the popup grid. It does this by calling setLabelClick. The lambdas hold the toggle logic. Tapping the index already stored in lastLabelIndex resets it to -1 and reports "". Tapping a different index selects the new label and stores its index. The grid handler also notifies both adapters and closes the popup. The adapter side is probably changing so that the callback becomes a plain mutable property, labelClick, holding a function type. That would mean the setLabelClick method goes away or stops being the preferred entry point.

So I'm switching both call sites to assign the lambda to the labelClick property and leaving the lambda bodies untouched. I still need to check that the property's function type matches the (labelBean, index) shape. I also need to confirm that no other callers still use setLabelClick. A test should confirm that tapping the same index twice reports "" and leaves lastLabelIndex at -1. It should also confirm that a tap in the grid still updates the strip and closes the popup.